The online reader's page-loading code carries clutter that makes it harder to read and maintain. It explicitly boxes a drawable resource ID that can be passed as is, casts an already-typed background result to Integer for no reason, and, in two places where the remaining page URLs are cached in the background, recomputes the current 1-based page number from the position instead of using the value already at hand. I want this tidied up with no change in behaviour, so later changes to page caching are less error-prone.

In the image load failure handler, the fallback thumbnail is loaded with Integer.valueOf around R.drawable.default_thumbnail. Glide's load accepts the resource ID directly, so the boxing adds nothing. In the start-page logic, the result of the AsyncTask expression is cast to Integer, but the task is declared with Integer as its result type. The cast is probably redundant, since the chained call that produces the return value already yields an Integer, so I drop it. I still need to check that the full expression compiles without it.

The larger concern is the two nearly identical background threads that pre-fetch page URLs. Each declares pageNumber1 as position + 1 and then starts caching from pageNumber1 - 1. The enclosing code probably already has pageNumber holding that same 1-based value, so the local copy duplicates it and risks the two drifting apart if one is ever edited. I use pageNumber directly in both threads. The lambda can capture it only if it is effectively final, and I must confirm it really equals position + 1 at those points. If it is reassigned anywhere, the compiler rejects the capture, or the start index silently shifts.

The starting index, pageUrls.length as the loop bound, and the allPagesCached guard stay as they are. I leave the duplication between the two threads alone. Merging them into a shared helper is a bigger refactor than this cleanup needs. A test should show that caching still begins at the page currently shown and that the failure fallback still shows the default thumbnail.